The recovery copy of the vault database leaks resources. The cursor from the WAL checkpoint query stays open, the copy is opened only to be deleted and is never closed, and the repository cursors read after a repository row is removed are never closed either. These leaked handles can hold file descriptors and trigger leak warnings. The copy could also be deleted while still open. Every handle should be released before the file is deleted.

In the copy path, the code runs PRAGMA wal_checkpoint, logs the result columns and then copies the official file, but it never closes that cursor. The method that removes the recovery copy calls openRecoveryDatabase("vault.db") only to hand the result to deleteDatabase, so that handle stays open. In the per-repository cleanup, the code deletes the repository row and then calls queryRepositories(db) twice in one condition: once for the null check and once for getCount. Neither cursor is closed. When the count is zero, the code calls deleteDatabase on a database that is still open. Only the else branch closes it.

The fix is straightforward. I close the checkpoint cursor once it has been logged. In the delete path, I keep the opened handle and call closeDatabase before deleteDatabase. The handle is still needed to pass its path, so I can't skip opening it without reworking deleteDatabase's signature. For the repository check, I query once, compute the empty flag, close the cursor when it isn't null, and close the database before deleting it in the empty case. I'm assuming deleteDatabase only needs the path and not an open connection, but that needs a check. A test should confirm that the recovery file is gone and that no cursor or database is reported as leaked, both when repositories remain and when none do.